The background layer host still draws its layer through the old standalone node renderer, while node rendering is being consolidated onto one shared entry point used by every host. Background layers should render through that same path, so they behave exactly like nodes drawn elsewhere.

Today the background layer host's fallback branch, inside the replace group keyed -1648228790, calls NodeRenderer.renderNode(layer, fillModifier, 48, composer, 0). Every other host (screens, animated pages, lazy grid cells, the content lambdas) is moving to composables in PressHooksKt such as RenderNode. If this call site stays on NodeRenderer, it keeps a dependency on a class that is probably going away, and background layers could drift from how other nodes render. I will swap the import and the call, and leave the surrounding group handling alone.

The argument shape needs care. This call passes a real modifier, changed flags 48 and default mask 0, unlike most callers, which pass null, 0 and mask 2. I keep those values as they are so fillModifier is still applied rather than defaulted. The other NodeRenderer variants used in ContentLambda map to separate functions, so I will not assume one signature fits all. A test should check that a background layer without a dedicated renderer still fills its host and draws through the shared path.